A link in the app's web pages to the courses of teachers near the user, the "/explore/courses" page, opens nothing today because the link handler doesn't recognise it. The link should open the app's nearby-courses screen, so users can browse lessons close to where they are.

DefaultRequestHandler maps page paths to screens in its LISTS table. Each entry is a Screen whose intent(context, id) builds the Intent to start. It already has entries like the one that opens PFLessonManageActivity, but no entry for "/explore/courses". So a link to that path is not routed to a native screen. PFNearbyLessonActivity already exists for this list. The fix is one more LISTS entry that returns an Intent for that activity, following the existing pattern. The id is ignored, as in the lesson-manage entry, because the screen is a list and not one item.

The screen depends on the device's place. AppHost's reset between tests probably has to clear BaiduLBSManager's shared instance too. BaiduLBSManager's setters also feed the place to AccountInfoManager, which is probably what the nearby screen reads. A test should press the "/explore/courses" link through webViewUrlPressed, check that PFNearbyLessonActivity is started, and check that the teacher placed near the user appears in its list.